The download service declares its file-download calls as returning an observable of `okhttp3.ae`, a type whose meaning is unclear and which is not OkHttp's public response body type. Both the normal and big-file downloads should hand back the standard OkHttp response body, so callers can stream files.

Today `downloadFile` and `downloadBigFile` are both `@Streaming @GET` calls with `@Url` targets. Both carry `unCheckToken:true`, and the big-file one also sends `isBigFile:true`. Both return `Observable<ae>`. For Retrofit to stream a body without buffering it, the return type has to be OkHttp's `ResponseBody`. The unclear `ae` name also keeps callers from using the usual stream and length accessors by name. Other files are being moved to readable API names in the same pass, such as `getMac()` and `BleException`, so this fits that cleanup.

I will swap the import and both generic types to `ResponseBody` and leave the annotations and headers untouched. Wrapping the type in `Response<ResponseBody>` would expose status codes too, but it would force every subscriber to unwrap, so I am not doing that. Subscribers of these observables probably declare the old type and still need a look. A test should confirm that both methods emit a body the caller can read as a stream, and that the big-file request still sends `isBigFile`.